The digit-drawing routines in GameRenderer pass a bare 20 as the anchor to drawImage. Anyone reading them has to know that 20 means LEFT | TOP in MIDP, and a nearby comment refers to "anchor 20" as if everyone did. The same habit shows up elsewhere in the game, where text calls pass 17. I want every anchor written as the named Graphics flags, so the placement can be read directly. What gets drawn must not change.

GameRenderer has several number-drawing routines. Each one clips to a single digit cell and then draws a digit strip image offset by the digit's value. Every drawImage call except the lone-zero one passes the literal 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT | Graphics.TOP is exactly 20. Replacing the literal with that expression is a compile-time constant of the same value, and rendering cannot change. I could add a private constant in the class, but the named Graphics flags are the standard idiom. The same anchor is probably used wherever the code draws, including Game and Fighter. Writing it the same way everywhere reads better than a local alias. The text calls that use 17 become Graphics.HCENTER | Graphics.TOP. Files that don't yet import javax.microedition.lcdui.Graphics need that import added.

One case is deliberately left alone: the lone-zero path that draws with anchor 0. The comment beside it already explains that MIDP treats 0 as top-left. Changing 0 to LEFT | TOP would be an equivalent but separate edit, so I only update the comment to stop naming "anchor 20" and refer to LEFT | TOP instead. Because the values are identical, no behaviour test can tell the two versions apart. Checking it means a clean compile, plus a quick look at the scoreboard and damage numbers, including zero and multi-digit values, to confirm nothing moved.